ImPostUtil rejects good IM replies and breaks on bad ones. A reply such as code 200 as a number with no status field should pass, but it does not. A reply with code 414 and no status or path should raise an ApplicationException carrying its message, but it does not. Numeric codes and missing fields need to be handled.

Today the error check compares map.get("code") to the string "200" with equals. A numeric 200 from the JSON never matches, so evaluation goes on to cast map.get("status") to int. When status is absent, that cast unboxes null and throws a NullPointerException instead of accepting the reply. The same happens for a real error reply without status, so the intended ApplicationException never appears. Even if the check passed, map.get("path").toString() would throw when path is missing.

I will compare the code through toString() against "200", which treats string and number alike. I will check status with Integer.valueOf(200).equals(...), so a missing status counts as "not 200" rather than crashing. A status parsed as some other numeric type, such as Long, probably would not match; that is worth a look. For the path, String.valueOf lets a missing path become "null" in the log without failing. A test should feed tryThrowExceptionForJson a numeric 200 reply with no status and expect no exception. It should also feed a 414 reply with only a message and expect an ApplicationException whose message is "bad accid".